The delete async tasks store their callbacks in fields with opaque names like `lis`, `lis1` and `del`. Nothing about the name tells a reader which callback is which, especially in `onProgressUpdate`, where the `where` flag picks between two of them. The request is to give these fields and constructor parameters descriptive names, with no change in behaviour, so the dispatch logic can be read correctly at a glance.

In `DeleteMessageFromConvAsyncTask` the constructor takes an `OnMessageIdRowsMoveToArchiveListener` as `lis1` and an `OnMessageIdRowsFetchedListener` as `lis`. The names give no hint that one is the archive callback and the other the fetched callback. `onProgressUpdate` calls `lis.OnMsgIdRowsFetched(values[0])` when `where==0` and `lis1.OnMsgIdRowsMoveToArchive(values[0], values[1])` otherwise. The comment explaining that only the selected listener is used exists just to make up for the names. I'll rename the fields and parameters to `fetchedListener` and `archiveListener` and update the comment to use them.

The parameter order and types stay the same, so callers compile unchanged. Java doesn't bind arguments by name, so call sites need no edit. The null handling stays as it is: only the branch chosen by `where` dereferences its listener.

The same vague naming shows up in `DeleteWholeThreadAsyncTask`, where `del` should become `listener`, so I'll fix it alongside. That constructor also misspells its parameter as `posistions`. Renaming it to `positions` keeps `this.positions=positions` assigning the field correctly.

This is a pure rename, so tests only need to confirm that behaviour is unchanged. With `where==0` only the fetched callback should fire with the first progress value. With any other `where` only the archive callback should fire with both values. For the whole-thread task, the callback should receive the position and tid at the reported index.